When an image search fetch on the image search result screen is cancelled because a newer fetch has started, the screen wrongly marks itself as failed. Only real errors should show the failure state. A cancelled fetch should leave the state to the newer fetch, so the error never flashes up by mistake.

In ImageSearchResultScreen the fetch wraps its work in a catch of Exception and sets failed = true on any of them. CancellationException is an Exception, so when a newer fetch cancels an older one, the older one lands in that branch and sets the failed flag, and the coroutine is not cancelled the way it should be. The spinner-clearing code after the try block also runs. I want the cancellation to propagate. I keep the broad catch and rethrow when the caught exception is a CancellationException, and mark failure only otherwise. I prefer this to adding a separate catch clause, because it matches how the other call sites are being fixed: claimPrize, MessageCenterScreen, and submitPasswordChange with runCatching all get the same rethrow. A cancelled fetch then leaves failed and the spinner state to the newer fetch. The existing comment claims the spinner never outlives a finished fetch, and that still holds, since a cancelled fetch is not a finished one.

A test should cancel an in-flight fetch by triggering a second one. It should then check that failed is not set by the first fetch and that the second fetch's result decides products. A genuine network error should still set failed to true. Other catch-all blocks around suspend calls in the project probably need the same look.